Starting a scan in BluetoothLeService probably fails on older Android releases because the expired-device cleanup relies on Collection.removeIf, which those releases lack. Scanning should work the same on every supported Android version. Expired devices should still be dropped from the list before ACTION_DEVICES_CLEAR is broadcast.

Before broadcasting ACTION_DEVICES_CLEAR, the scan path sets scanning to true and calls devices.removeIf with a DeviceExpiryFilter, which decides which entries to drop. removeIf is a Java 8 default method that Android only provides from API 24. If the project's minSdk is lower, which is probably the case, older devices hit a missing-method error at this call. I'll replace it with a plain Iterator loop that calls the filter's test method on each DeviceWrapper and removes the entry through it.remove(). That keeps the decision inside DeviceExpiryFilter and avoids removing from the collection while iterating over it directly. The rule about which devices expire does not change.

I still need to check that the type of devices supports Iterator.remove. I also need to check what DeviceExpiryFilter implements. If it is java.util.function.Predicate, that interface is itself API 24 and would need a separate fix. A test should use a mix of expired and fresh devices, including an empty list and one where every device is expired. It should confirm that exactly the expired ones are gone and that the clear broadcast still fires.